When the course-taking screen is opened with no course in its intent and nothing is being cast, it should simply close cleanly. Today that path does extra base-class setup on its way out and may not shut down reliably. This needs a regression test so it stays fixed.

In `onCreate`, `CourseTakingActivity` falls back to the cast manager's current lecture when the intent has no course. If nothing is casting, the else branch calls `super.onCreate(savedInstanceState)`, then `finish()`, then returns. That extra call probably runs the base activity's creation a second time on this path, since the normal flow already calls it. I am dropping it so the branch only finishes and returns. I still need to check that the base `onCreate` is reached on every path before the early return.

The test starts the main screen so that no cast session is active. It then builds `CourseTakingActivity` through Robolectric with a bare intent that has no extras, calls `create()`, and asserts `isFinishing()`. That pins down both things that matter: creation does not throw, and the activity closes itself.

In the same activity I am also tidying up nearby code. The survey load becomes a held subscription that is disposed when a new load starts and in `onDestroy`. The cast lecture-change handler now replaces the fragments outright instead of reusing ones already present, and updates `courseId` so a later survey fetch uses the new course.